When I open an existing repeating voice or text message from the list and save it without touching anything, its settings get lost. All the weekday boxes come up unchecked, so the repeat days are dropped. A time-of-day message also loses its stored date. Editing a message should start from what is stored: the days it repeats on should be checked, and its date should be kept. That way a save with no changes leaves the message the same at the cloud.

In the edit branch, when voiceItem is non-null, a type 0 message only restores timeText from getWakeTime. Its sDate is never read, so dateSeconds keeps whatever default it had, and a save sends a different date back. Only type 2 reads getsDate. Then the loop over weekCheckBoxIds unconditionally clears every CheckBox, and repeatCount is never rebuilt. The stored repeat days never reach the UI, so saving writes an empty or wrong day set. To fix this, VoiceItem has to carry the list's repeat_weeks field as repeatWeeks. Then I can parse sDate into dateSeconds for type 0 when it isn't empty. For the days, I check box i when the repeat switch is on and the stored string contains String.valueOf(i), and I count those into repeatCount so later logic agrees with the boxes. With repeat off, every box stays clear, as before.

A plain contains on the raw string is enough here because the indexes are single digits. It avoids bringing in a JSON parse for a value like ["1","3"]. I still need a null guard on getRepeatWeeks, and sDate may be empty. A test should create a Monday–Saturday text message, reopen it from the list, and save it unchanged. It should then assert that repeat_weeks equals ["1",…,"6"] and that both repeat_weeks and date match what was first created.